The base recycler view adapter's date and time helpers, and the adapter factory methods, hold their results in throwaway local variables that are returned on the next line. This adds noise and needs an otherwise unused import. The code should be tidied with no change in behaviour.

Today formatLongDate and formatTime each fetch a SimpleDateFormat from Constants into a local variable and then format the date with it. A non-null date gives the formatted string and a null date gives an empty string. The SimpleDateFormat import is only needed because of the local variable. I plan to call Constants.getDisplayedLongDateFormat().format(date) and Constants.getDisplayedTimeFormat().format(date) inline and drop the import. Both getters are still called once per use, as before, so whether they return shared or fresh instances doesn't matter here. The null checks stay as they are.

The same tidy-up fits the subclass createViewHolder overrides, which should return the new holder directly. ParametersFragment parses the apartments XML a second time inside an if block that already has the result, so that duplicate parse can go. Existing tests, or a quick check that a null date still gives an empty string and that the formats are unchanged, should be enough.